GSPlayerActivity uses a bare 0 as the SharedPreferences mode and reaches VIBRATOR_SERVICE through the instance. That hides intent and draws static-access warnings. The same cleanup of magic numbers into named platform constants is happening elsewhere in the player code. This class should read the same way.

Right now GSPlayerActivity calls getPreferences(0) when it checks whether the app has launched before. A reader has to know that 0 means private mode. The vibrate helper passes this.VIBRATOR_SERVICE to getSystemService. That is a static field read through an instance, so the IDE flags it, and it looks as if the value depends on the activity. Neither is a functional bug. MODE_PRIVATE is probably the constant whose value is 0, and the vibrator field is the same static either way. So I expect behaviour to stay the same, and the preferences the __APP_INSTALL check reads keep resolving to the same store.

I'm writing MODE_PRIVATE unqualified because it is inherited by the activity. I qualify the vibrator key as Context.VIBRATOR_SERVICE to make its static nature explicit, which needs android.content.Context imported if it isn't already. This matches the other classes, which are replacing literal SDK levels and column indexes with named constants. There is no meaningful test beyond compiling and checking that the first-launch flag and the vibration call still behave as before.